The catch-up screen labels each channel with its internal live identifier, for example "channel-live:103", so the "live" wording leaks into a screen that has nothing to do with live TV. Catch-up channels should appear and be clickable under a plain label such as "channel-103", and the catch-up tests should expect that label.

CatchUpTest drives the catch-up flow against a StubServer. It waits for the channel label, checks that only the channels the provider keeps an archive of are listed (101 and 103, not 102 or 104), then clicks channel 103 and goes through its days. The phone-layout test also expects the 103 label next to the "The provider answered 500." message. Every one of these checks uses the "channel-live:N" form. The labelling is moving to "channel-N", so each expectation has to follow: the until wait, both archive assertions, the click, and the 500-error assertion.

I'm only changing the expected strings. Channel numbers, ordering and the day and programme checks stay as they are. I still need to confirm that the label source gives the same "channel-N" text everywhere a catch-up channel is drawn. If one leftover "channel-live:" remains, the until call will hang until it times out and never match. The archive-only filter has to stay the same, with 102 and 104 still absent under the new names.